Now that BaseAdapter takes a type parameter for its data source, the info-page tag list adapter no longer compiles. It has to state which data type it binds to, like the other info-page adapters, so the module builds again and the typing stays consistent.

InfoPageTagListAdapter still extends BaseAdapter(id) with no type argument. BaseAdapter is now generic over the data holder an adapter reads from, so the raw supertype fails to compile. The sibling info-page adapters (single text, divider, fold text, multiple text, horizontal image list) all bind to SparseCache<out Identifiable>. The tag list adapter lives in the same subpage and probably reads from the same cache, so it should use the same argument.

I could make the adapter itself generic, as CommentFilterAdapter does with D. But nothing here needs to vary by caller, and a fixed type matches its siblings, so I'll pass the concrete type and import SparseCache and Identifiable. Constructor parameters, the listener, clientShowHelper and onCreateLayoutHelper stay untouched. I still need to check that wherever this adapter is instantiated, the data passed to it fits this type. There is no new behaviour to test: a clean compile and the existing tag-list binding working as before are enough.